The part screens hard-code their colours as raw signed integers such as -1380879 and -6774614, and they hard-code the panel width as 176. Other screens use hex literals for what look like the same colours. The colours and panel width should come from one shared place, so the GUI stays consistent and a palette tweak is a single edit.

SuspensionScreen sets imageWidth to 176 directly. In renderLabels it draws the title with -1380879 and the inventory label with -6774614. Those decimal ints are probably the same ARGB values that other screens write as hex, 0xFFEAEDF1 for text and a dimmer grey for the inventory label, but the two forms are hard to match by eye. Engine and SteeringWheel screens repeat the same literals, so the palette has already drifted into several spellings. I'll route the colours through a shared Theme class in the widget package, using Theme.TEXT and Theme.TEXT_DIM here. The width will come from WirelessPanel.WIDTH, since WirelessPanel already draws the panel chrome these screens sit in. I'll leave imageHeight at 192 and the label offsets alone, because the existing comment ties them to the inventory band.

The sibling screens, the tune screen and the steering keys screen all need the same swap. The real risk is a mismatch. Theme.TEXT_DIM should equal 0xFF98A0AA, as TuneScreen uses it, but the inventory label here used -6774614. I need to check whether those are the same colour, or whether unifying them is a deliberate visual change. A test or a visual check should confirm that every constant keeps its old ARGB value. It should also confirm that WirelessPanel.WIDTH is 176, so the layout does not shift.